The splash push-routing test checks several push types: find people, monetisation, chat, bucket and Nivu. It does not check a fellow traveller's push (type 11), which should open that person's profile. Add coverage that a type-11 push carrying the user's token key opens a screen showing their name, so a regression in that route gets caught.

Today pushesOpenTheirScreensWithTheirItems opens the splash screen with push types 24, 112, 101, 115 and 150, then checks what each one's screen shows, the chat push by its view pager's current item. A user push (Push_Type 11) is never exercised, so a broken routing to the profile screen would go unnoticed. I'll add a case in the same shape as the bucket case. It opens the splash with "11" and extra "User_TokenKey" set to zoe.tokenKey. It then uses Backend.await until the window shows "Zoe Stranger". The profile is probably loaded from the backend, so an immediate assertion would flake, and awaiting is the safer choice. I'll update the Javadoc list to name the new case.

Nothing else in the test needs to change. zoe is presumably already set up in the store, since the bucket case already shows her name. What the check pins down is that the extra key is passed through and that the profile renders her name, not just that some activity opened. I put it before the Nivu check to keep the existing order.